Turning a group into a device bean for its panel crashes with a NullPointerException when the SDK cache has no product bean for the group's product ID. The conversion should still succeed in that case, just without panel configuration, so group panels open instead of crashing.

In getDeviceBeanInstance, the code fetches a ProductBean from TuyaHomeSdk's data instance using groupBean.getProductId(). It then builds a DeviceBean from the group's id, name, icon and dp codes, and near the end calls productBean.getPanelConfig() with no check. A comment at the top assumes the product bean always exists, but getProductBean can return null when the product is not cached. When that happens the whole method throws, even though the panel config is the only field that comes from the product.

The smallest fix that keeps everything else as it is: copy the panel config only when productBean is non-null, and drop the outdated comment. I prefer this to returning null or throwing, because callers probably expect a DeviceBean back, and every other field comes from the group. The edge case to watch is that the panel config stays unset when the product is missing, so callers that read it later should be checked for null handling. A test should cover both cases: with a cached product, getPanelConfig matches the product's config; with no product, the method returns a bean with id, name and dp codes filled in and no panel config.